The diagonal and aluminum design-update dialogs started from the version check are two separate copies of the same download-and-confirm flow, and they drift apart. Aluminum should use the same shared update dialog as diagonal, configured only by its own settings. The version check should keep offering both updates exactly as it does today.

Today VersionCheckTask compares updatedVersion against the stored "diagonal_local_version" or "aluminum_local_version" preference. When the remote version is higher, it builds a DiagonalDialog or an AluminumDialog and seeds it with a false flag, progress 0, an empty items list and a new Handler. The aluminum classes come from an aluminumupdate package. I am making AluminumDialog a thin subclass of a shared ConfigUpdateDialog that takes aluminum.AluminumConfigDownloader.CONFIG, so the per-mode differences live in configuration and not in copied dialog code.

In this file that means pointing the imports at aluminum.AluminumConfigDownloader and app.aluminum.AluminumDialog. The flag is also renamed from completed to confirmed in both branches, so the field name has to match whatever the shared base class declares. DiagonalDialog probably extends the same base already, but I still need to check that, along with every other user of completed and of the old aluminumupdate package. A test should check that each mode opens its dialog only when the remote version is greater than its own local preference, and that both dialogs start unconfirmed at progress 0 with an empty list.